When the home page's last section is type 24 (the outdoor flow), the final flow entry does not appear. A trailing type 9 section already gets room for its whole flow. Type 24 should get the same treatment, so every flow item, the last one included, shows up.

Today getItemCount in HomeAdapter counts every layout in pageShow and adds one extra row only when the last layout has type 9. Then come all goods and all flow items, and getItemViewType turns the final position into the loading footer. HomeFragment does the same with mList: it appends one BaseOtherItem placeholder only after a trailing type 9. A trailing type 24 section gets no extra row, so the footer probably takes the slot the last flow entry needs, and that entry never appears. The fix is to treat type 24 exactly like type 9 in both places. If I change only one of them, the adapter's count and mList fall out of step by one.

I keep the plain equality checks rather than building a set of "flow-style" types, because only these two need the rule right now. The edge cases stay as they are: an empty pageShow adds nothing, and a type 24 that is not last adds nothing. The comments should say "9 or 24". A test should load a page whose only section is type 24, answer the flow request with two entries, and check that both titles, the last one included, are visible.